When a verse's text has a double space, or an empty phrase between two slashes, the reference quiz screen builds a blank word for each gap. Its words then stop matching the verse's real word count. Gaps should produce no word, so the words line up with how the verse is counted elsewhere.

Right now each segment of the verse is trimmed and split on the single-whitespace pattern "\\s". A double space in the middle of a segment leaves an empty string between the two spaces. An empty segment, as in "beginning//was", trims to "" and splits into a one-element array holding "". Every one of those empty strings gets added to strValue followed by a space and becomes a WordArray in wordlist. So the quiz ends up with phantom words, and its count probably differs from countWords, which seems to count only real words.

The smallest fix is to skip empty entries inside the inner loop. The alternative is splitting on "\\s+", but that still yields a lone "" for an empty segment, so I would need the empty check anyway. The check also leaves that segment's LineArray in place, just with no words. A test should save a verse with both a double space and an empty phrase and pin the exact initials text on the init screen, so no blank placeholder appears.